The only launcher-level dashboard test checks that the home page's "dashboard" route opens the dashboard and shows the first few cards in the seller's order. Nothing checks that each listed card actually opens its report and that back returns to the listing. A second test needs the same start: launch, sign in to the shop's home, open the dashboard through the page bridge, and get the listed cards. That start should be shared so the two tests do not drift apart.

DashboardFromStartTest does everything inline today. It builds a StartRun, launches the main activity, walks through sign-in, finds the home fragment and asserts it exists, using the walk result and run.stopped as the failure message. It then takes the home's WebView, reads the "renvizo" JavaScript interface as a WebViewBridge and calls navigateByNative("dashboard"). It also reads the expected cards by blocking on GetProductListUseCase from Koin until it returns the first Result.Success. The new listing-routes test needs the same launch, bridge navigation and card list, and copying about ten lines of setup into it would let the two copies drift.

I will move that setup into two internal top-level functions in this file. dashboardFromHome returns the run and the shell activity as a pair, because the caller needs both: run for visibleTexts or semanticsNodes, main for strings and back presses. listedCards returns the use case's data. I keep them as free functions rather than a base class. Both tests run with RobolectricTestRunner and only need plain calls, and the helpers can be reached from the same package. The assertions stay inside the helpers so failures still point to sign-in or the bridge.

The existing test body after setup stays as it is: it takes the first three card names, waits until DashboardFragment is shown and those texts are visible, then checks their order. The new test uses the helpers to click each card and expects its report under the card's name. The flash-sale promotions and coupons routes are allowed to be blank. Back should return to the listing title.